The feedback message list is falling out of step with the shared utility and widget code. It still takes its divider spacing from a helper in the image-view package. Its event handler reads the bus event's code through an accessor that the shared BusEvent no longer uses. It also never tells the list whether more pages exist, so load-more can keep firing after the final short page. Bring this screen in line with the shared APIs so it builds again and stops paging at the end.

Today FeedBackMsgActivity spaces its RecyclerViewDivider with DisplayUtils.dip2px from the glideimageview util package. Its onEventMainThread switches on event.getCode(), where code 13 calls onRefresh. When a page arrives with a non-null entity and item list, the code clears the rows on refresh and fills them. Nothing it does tells mRv whether another page might follow.

The sibling screens are moving together. SystemMsgActivity, RankListFragment, TaoBaoOrderRecordsFragment, MyGroupFragment and WithdrawActivity all switch to DensityUtils.dp2px in com.caltezo.util. Calls on RecyclerViewWithFooter are changing elsewhere too, for example to setLoadMoreEnable, stopLoadMore and setLoadMoreFailed, and SystemMsgActivity switches on getEventType. So here I swap the import to DensityUtils.dp2px and keep the same 11f spacing. I also switch on getEventType, keeping case 13 as the refresh trigger.

For paging, the natural spot is inside the non-null branch where the page's item list is read. I call mRv.setLoadMoreEnable(item.size() >= 20): a full page of 20 may have a successor, and anything shorter, including an empty page, ends the list. Setting it before the refresh/append split covers both paths the same way. It should match the 20-per-page size the request probably uses, and I still need to check that. A null entity or null list leaves the load-more state alone, just like the rows. A test should check that a page of 20 keeps load-more on, and that 19 or 0 items turn it off, on both refresh and load-more. It should also check that an event of type 13 reloads from page 1.